The camera capture activity misbehaves in several situations. If Android recreates it while the camera app is open, for example after a rotation or when memory is low, it opens the camera a second time. It also forgets where the shot was to be saved. Without a camera, Unity gets the error, but the activity stays open on top of the game. If no output file can be made, the activity crashes instead of reporting. A failure reading the path is reported, yet the result is still handled afterwards. Each of these should end with one clean outcome: a single result for the saved file, or an error and a closed activity.

Today `onCreate` always reads the extras from the starting intent and launches the camera. The path the camera writes to lives only in the `fileUri` field, and `onActivityResult` reads the saved path from that field rather than from the returned intent. When the system destroys and recreates the activity while the camera app is in front, two things go wrong. The new instance starts a second camera capture, and the field it later relies on is empty, so the first capture's result has no path to go with it.

The fix is to keep `fileUri` across recreation with `onSaveInstanceState`, since `Uri` is Parcelable. In `onCreate`, a non-null `savedInstanceState` means the camera was already started for this activity, so I restore the field and return before the launch code runs. The pending result then arrives at the recreated instance with its path intact. I considered saving a separate "camera launched" flag, but a saved bundle only exists after the first `onCreate` has already launched the camera, so the bundle's presence is enough. If the activity was recreated after an early failure, `fileUri` is simply restored as null; that instance would have finished anyway.

The error paths need tidying too. When `checkCameraHardware` fails, both the image and the video launchers send "Camera Not Found" and then leave the activity alive. The old comment even says it is not finished, which leaves Unity stuck behind an empty activity. Both should call `finish()` after the message. In `getOutputMediaFileUri`, `getOutputMediaFile` is called inside `Uri.fromFile`, so a null file throws. I will fetch the file once and return null when there is none, and each launcher bails out on a null `fileUri` before building the intent. I still need to check that `getOutputMediaFile` itself sends the error and finishes the activity when it returns null. If it does not, the early return would leave the same stuck activity. The two SDK branches in that method do the same thing; I keep them as they are and only pass in the file I already have.

In `onActivityResult`, the catch block around reading the path sends the error and calls `finish()`, but execution falls through into the image and video handling with `fileAddress` empty. `finish()` does not stop the method, so a `return` belongs right after it. The doc comment above the method currently describes the fall-through and should be reworded to match.

For edge cases: a recreation before any capture starts is not possible under this flow, because the launch happens in the first `onCreate`. A recreation after the result has been delivered finishes normally. The request codes and result handling for successful shots stay as they are.

A test should start the activity through `launchCameraForImageCapture` with a camera feature present and capture the intent it started. It should then recreate the activity and assert that no second capture was started; only Unity's own start of the activity remains. It should also deliver the camera result to the recreated instance and check the reported path. The shared camera test helper should return the last message when no capture action is expected, rather than keying on the camera flag. That way the no-camera case can check both the message and that the activity is finishing.